The design-question screens, including the design affirm screen, are out of step with the shared code they depend on. The image-upload callback, the DAO that stores pending offline changes to a question, the blank-text helper, the image adapter's accessors and the type of a question's image list have all moved or been renamed. These screens probably no longer build. They should work against the current shared API and keep their behaviour. Blank confirmations must still be rejected, offline changes must still be queued per question, and uploaded image URLs must still be attached before submitting.

Today the affirm activity imports `app.upload.UploadListener` for its image upload callback. For type 5 it rejects blank content with `AppUtils2.isBlankText`. An offline change is stored through `questionDetailDao()`: it deletes by `workId` and then inserts `designQstAlterBean`, so a newer change replaces an older pending one for the same question. After upload it assigns `urls` straight to `imgs`. In the image edit dialog it calls `imgAdapter.getImgFile()` and `getImgUri()`. The sibling screens also point at old names: `OfflineDataCallback`, `UploadCallback`, `designQstAlterDao().queryList`, `setChooseOne`, `getCode()`. So this is one rename sweep across the design feature, not a local bug.

The image callback is now `listener.ImageSyncListener`. I import it under the old local name, `as UploadListener`, so the anonymous object and its `onSuccess(urls: List<String>)` override stay as they are. I do the same in the other files, using each one's existing alias. Pending changes now live behind `designCheckDao()`, which the list fragment and `DesignFragment` also use through `findByStageCode`. I keep the delete-by-`workId`-then-insert sequence exactly, so replacement stays keyed by question. The adapter exposes `imgFile` and `imgUri` as properties, so those calls become property reads. `imgs` now appears to need a mutable list, so I pass `urls.toMutableList()`, which is a copy rather than the callback's own list. The check becomes `AppUtils2.isBlank`, and I still need to confirm it treats whitespace-only input the way `isBlankText` did.

The remaining unshown files using these APIs need the same treatment. A test should cover three things. Type 5 with whitespace-only content still shows `hint1_design_affirm`. Two offline saves for one `workId` leave a single pending record. After an image edit, the previous `imgFile` is deleted when it exists.